The callback that the share dialog uses to report which share option was picked has a generic numbered name that says nothing about its purpose. Callers in the web view and goods detail screens are hard to read because of it. Give it a name that describes its role.

Today ShareDialog keeps its listener as a field of the interface type SuccessCallback2, and setShareTypeLintener takes that type. WebViewActivity, ShareWebViewActivity and GoodsDetailActivity each pass an anonymous SuccessCallback2 whose success(int) receives the chosen share type. The "2" suffix and the generic name hide what the callback is for. Its own doc comment even calls the argument a position offset, which fits these callers poorly.

I'll rename the interface to ShareTypeListener and keep the single success(int) method the same. That makes this a pure rename with no change in behaviour. I'll leave setShareTypeLintener, typo and all, because renaming it would touch more call sites than this task needs. Every importer has to switch, including the field and setter in ShareDialog and the three activities. Any other users of SuccessCallback2 still need a project-wide search, or the build will break. A compile of the whole project is the real test.